When markup annotations with attached photos are synced, the server image IDs sometimes end up on the wrong photo-annotation links. This mainly happens when an annotation has several photos. Links get swapped, and a photo can show up against the wrong annotation entry or point at the wrong server image. Photos from one annotation can also leak into the link set of the next annotation. Each link row should always get the server image ID of the exact photo it refers to, whatever order rows come back in.

When the server image IDs are written back, the code selects imageid from the photo table for a set of PWPProjectAlbumImageID values. It then walks the cursor with a counter, photoCount. On each row it updates PHOTO_ANNOT_LINK where ServerImageID equals photoAnnotLinkList.get(photoCount).getServerImageID(). This pairs rows by position. It only works if the IN query returns rows in the same order as photoAnnotLinkList, and nothing in that query forces an order. The comment about ascending order even states that assumption. If the order differs, or a photo has no matching row, every later update goes to the wrong link.

The fix that doesn't rely on ordering is to also select PWPProjectAlbumImageID and use that column as the ServerImageID key for each update. Each row then carries its own key. The counter and the list indexing go away, and a missing row no longer shifts the others. I'm rejecting the other route, adding an ORDER BY and sorting the list to match, because a single absent photo would still misalign everything after it.

On the insert side, photoList gets addAll of each annotation's photos, and the nearby comment says the list is cleared after each annotation. I'll clear it before the addAll so stale photos from the previous annotation can't carry over. A test should sync an annotation with several photos whose query rows come back in a different order than the link list. It should check that each link's ImageID matches its own photo. A second case should cover two annotations in sequence.